The style-11 widget settings screen still depends on the project's own lazy-holder type and its own base activity class. Related settings screens (styles 6 and 13) and shared data classes such as DailyData are moving to the standard Kotlin lazy type and plain AppCompatActivity. This screen should follow suit. Its dependencies should still be created only on first use, and settings behaviour must not change. The point is to have one lazy mechanism and one activity base across these screens, so the in-house helpers can eventually be retired without breaking this activity.

Today ActivityW11 extends BaseActivity from the compat package. Its constructor wraps each dependency in a LazyValue from the model package. There are thirteen fields: binding, state, network, billing, view model, theme, settings, resources, prefs, power, alarm, and two gradient lists. Eleven of them are built from an ActivityLazyProvider selected by an index, and the two gradient lists come from a ListFactory. Use sites read them through getValue() and cast the result. For example, refreshFirstList and refreshSecondList pull an ArrayList out of the gradient holders, hand it to GradientHelper, and then notify the adapter if one is attached.

The other settings activities are being switched in the same sweep. ActivityW6 and ActivityW13 now declare their holders as kotlin.Lazy, built with LazyKt.lazy. ActivityW13 also moves from its own base class to AppCompatActivity. DailyData moves to Lazy and to Function0 in place of its own Provider type. If ActivityW11 keeps the old types, the project is left with two parallel lazy mechanisms, and the old holder and base class cannot be removed.

My plan is a type swap, not a restructure. Each field becomes Lazy, each construction becomes LazyKt.lazy(factory), and the class extends AppCompatActivity. I want the factories to stay as they are, with the same indices and the same pairing of index to field. The casts at use sites depend on which index feeds which field, so renumbering anything here would be risky. For LazyKt.lazy to accept ActivityLazyProvider and ListFactory, both probably need to implement Function0 with an invoke method. That still needs a check in those classes and probably belongs to the same change. The local variables in the refresh methods also change from LazyValue to Lazy. Lazy.getValue() keeps the same call shape, so the bodies stay the same.

I considered keeping LazyValue and only making it implement Lazy. That would keep the in-house class alive, which is the opposite of the goal, and it would not match the sibling activities. I also considered collapsing the index-based factory into separate lambdas per field. That is a bigger edit than this migration needs, and it diverges from how W6 and W13 are written.

On edge cases: LazyKt.lazy with no mode argument is synchronized. The old holder may or may not have been, but for main-thread activity access the only possible difference is a little locking. Dropping BaseActivity is the bigger question. Whatever it supplied, such as theming, locale, or shared onCreate work, now has to come from somewhere else. I still need to look at what BaseActivity did and whether ActivityW11 relied on any method it defined, because any such call will stop compiling. The static fields (layoutStyle 2, brightness 100, contrast 85, hueLevel 75, switchEnabled true) and the lastProgress values of -1 are unaffected.

For testing, I want to construct the activity and confirm two things. First, no factory runs before the first getValue(). Second, each field resolves to the type its use site casts to, with getBinding() returning the binding and the gradient fields returning ArrayLists. I also want to check that refreshFirstList and refreshSecondList fill the lists and notify the adapters the same way as before, and that a second getValue() returns the same instance.